The display holders, including DisplayHolderGs110, read corner fields by names such as title, subtitle, link and cornerGroups. These no longer match the corner list model, which now follows the API's field names. Every holder needs to bind the same title, description, more-link and groups under the new names, so the home corners render again.

In DisplayHolderGs110 the bind method takes the corner's title, subtitle, link and color code from cornerModel.cornerList. It then takes the first group's first content and finds the first detail whose contsTypCd is "05". If there is none, nothing is rebound. The model has renamed these fields to cornerTitle, dispCornerDesc and cornerMoreUrl, and the groups are now cornerGroupList, so the old accessors probably no longer compile. I am only switching names. colorCode keeps its name. I could add compatibility getters on the model, but that would leave two names for each field, and every other holder is moving to the API names anyway.

The selection logic stays exactly as it is. It still uses firstOrNull at each step, and a missing group, content or "05" item still means nothing is rebound. Gs114, Gs087, Gs044, Gs051, Gs103, Gs091 and Gs033/035/036 get similar renames. The model class and any other readers of the old names still need a check. A test should bind a model with these fields set and confirm the header text, description, link and the chosen "05" detail, and also confirm that empty groups cause no crash.